A completed order in the order list sometimes shows no "view logistics" button. This happens when its row is reused from an order whose action buttons were hidden. A completed order should always offer the parcel-tracking button, however the row was recycled, so users can check delivery.

In `OrderAdapter`, the `when (item.status)` block decides which action buttons show. Status 1 hides both buttons and status 2 shows both. Status 3 only hides `tvReceiptGoods` and sets the "completed" text, so it never touches `tvViewLogistics`. When a view holder is recycled, a row last bound to a status-1 order keeps logistics GONE. A completed order bound into that row then inherits the hidden button. The cause is the missing assignment, not the data.

I could reset both buttons to a default before the `when`. That would change what unknown status values show, though, and the comment says those deliberately leave the row as it was. I'd rather not widen the behaviour here. So the status-3 branch sets `tvViewLogistics` to VISIBLE itself, and I update the comment to say status 3 shows logistics and hides receipt. The test should bind a completed item into a row whose buttons were hidden by an earlier bind. It should then assert that `tvViewLogistics` is VISIBLE.